The live-suggestion gift campaign mapper no longer compiles. The VirtualGift model and the campaign's animation type now use different field names: image instead of description, small/large/lottie for animation URLs, exp instead of sku, isLocked/requirements for availability, and attributes instead of subCategories. The conversion and the animation-size helper need to follow the current model so gift campaign suggestions build and behave as before.

Today toVirtualGift constructs a VirtualGift with description, an Animation taking smallUrl/largeUrl/lottieUrl, a Value with sku, an Availability with isAddToCartEnabled and blacklistedLiveSlugs, and subCategories. The model's constructor parameters have been renamed, and the campaign gift's animation now exposes small and large, so those named arguments no longer resolve. I rename each argument and keep the same placeholder values: an empty string for image and lottie, null for exp, false for isLocked, and empty lists for requirements and attributes. Slug, name, gold, points, theme, categoryType REGULAR and type stay as they are. I don't add a compatibility layer or aliases, since the old names are gone from the model and a straight rename keeps the mapper in sync with it.

animationSize reads the large URL to choose "large" or "small". It needs the same rename to gift.animation.large. The null check is unchanged, so a missing large URL still gives "small", even when both are null, as the doc comment says. Other callers of the old field names probably need the same update and still need a look. Tests should check that small and large carry over, that the placeholder defaults hold, and that animationSize returns "large" only when large is non-null.